Push notifications are built with no notification channel. On Android 8.0 and later, a notification without a channel is dropped, so users on those devices never see pushes such as the new machine replacement notice. Pushes should appear on every supported Android version, posted to the app's channel.

The service builds each push notification with a NotificationCompat.Builder given the application context and a null channel id. It then sets the ticker, the default sound and the title. Since Android O, a notification needs a channel, so these pushes are dropped on newer devices. The fix is to pass a real channel id to the builder. I'll read it from a string resource, notification_channel_id, rather than hard-coding a literal. That way the id stays in one place, and the test can compare against the same resource. The PendingIntent setup, with request code 0 and FLAG_CANCEL_CURRENT, stays as it is.

The channel itself also has to be registered with the NotificationManager under that id on O and later. That registration is probably done elsewhere, at app start or before the first notify, and I still need to check it exists and that the string resource is defined. In PushJobsTest, after a push is delivered, the test should assert that the posted notification's getChannelId() equals the resource value, alongside the existing title check.